Calling copyData on an image with a destination raster that only partly overlaps some of its tiles can produce wrong or misplaced pixels, because some raster implementations clip setRect incorrectly. Callers copying a sub-region need exactly the overlapping pixels written, and nothing else.

Right now copyData walks every tile, and whenever the destination's bounds intersect a tile's nominal rectangle (built from minX, minY, tileWidth, tileHeight) it hands the whole tile to raster.setRect and relies on setRect to clip. For some WritableRaster implementations that clipping goes wrong when the tile sticks out past the destination, so partially overlapping tiles get copied incorrectly. I also call raster.getBounds() on every iteration, which is wasteful.

My plan is to compute the bounds once, fetch each intersecting tile, intersect the bounds with the tile's actual bounds, and pass setRect a child of the tile covering exactly that common area, with the same coordinates. Then setRect never has to clip. I check the tile's real bounds rather than the nominal rectangle because edge tiles may be smaller, so the intersection can come out empty and must be skipped. A test should copy into a raster that cuts through tile borders at an offset and compare every pixel with the image's own data.